The permission activity stores its request code in a static field named RC_REQUEST_PERMISSION. That name reads like a constant, but the field is reassigned on every requestPermission call. The method parameter is called ReqCode, which breaks normal Java naming. Together these make the code misleading to read and easy to misuse. The permission and notification helpers have similar naming problems. The names should match what the values really are and follow usual conventions. Behaviour, the public signature and the request-code filtering must stay exactly the same.

Today PermissionActivityBaselib keeps a private static int, RC_REQUEST_PERMISSION, which starts at 1. The static requestPermission(Context, String[], int ReqCode) logs the code, assigns it to that field, and starts the activity. The activity then uses the field in four places. On API 23 and up it passes the field to requestPermissions. Below that it builds an all-zero grant array and hands it to PermissionCallback.getPermissions. onRequestPermissionsResult drops any result whose code differs from the field and forwards the rest. The upper-case constant name hides the fact that this is mutable shared state overwritten by each call, and the existing comment has to explain that. The capitalised ReqCode parameter adds to the confusion.

I rename the field to sRequestCode, the usual prefix for a mutable static, and the parameter to requestCode. I am not making the field final or turning it into an instance field read from the intent. That would change how results are matched when several requests overlap, and this task is meant to be a pure rename. The initial value of 1, the equality check and the "latest call wins" behaviour all stay as they are. The log text stays identical. Renaming a parameter does not affect callers. The field is private, but I still need to check that nothing reaches it by reflection.

In the same pass I clean up the helper classes. In PermissionHelper, mContextt becomes sContext and typeName becomes countText. In PermissionCallback, grantResults becomes grantResult for single values. In NotificationHelper, locals drop the m prefix. No logic changes anywhere. A test should confirm that a result with a stale code is still ignored, and that the pre-23 path still reports every permission as granted under the last code passed.